In the traffic fine history list, a cell whose plate text does not match the expected format can still display the plate of a previously bound fine when the cell is recycled. Such a cell should instead show no plate, so users never see the wrong vehicle.

When the cell binds, it takes the text after the double separator in `model.plateFa`, strips spaces, and runs the plate pattern over it. If the pattern finds nothing, reading the groups throws IllegalStateException. The catch block only prints the stack trace, so the plate view keeps whatever it was filled with earlier. In a recycled list cell, that earlier content is probably another fine's plate. The comment below already handles the same recycling problem for the violations list by clearing it first.

The simplest fix is to call `removeAllViews()` on `binding.lyPlate` inside the catch, and to update the nearby comment to match. I could clear the layout before every parse, but the fill call probably manages its own contents on success, and that still needs a look. Clearing only on failure keeps the success path as it is. A test should bind a cell with a valid plate, rebind it with a malformed or null `plateFa`, and check that `lyPlate` has no children.